TemplateEditActivity's setup builds a summary of which template properties can be edited (theme colour, transparency, font colour) and checks the remark, but then does nothing with either result. This dead code clutters initialisation and misleads readers. Please clean it up without changing behaviour.

In the activity's init, a StringBuffer is filled with "主题色/", "透明度/" and "字体颜色". Which labels go in depends on mEntity.isEditThemeColorEnable(), isEditThemeAlpha() and isEditTextColorEnable(). After that, StringUtils.isTrimEmpty is called on the buffer and on mEntity.getRemark(), and both if-bodies are empty. Nothing reads sb, so the block has no effect. The getters look like plain accessors, so dropping the calls should not lose a side effect, though I want to confirm that. I'm deleting the whole block rather than wiring it to a label, because no view is set up to show it and adding one would be a feature, not a cleanup.

The StringUtils import may become unused, and I still need to check that. The same tidy-up pass drops redundant temporaries and no-op assignments in OtherUtil. Testing should only confirm that the title and config list load as before.